The payment-methods loading code relies on our own PaymentFragment wrapper and its fetch-then-wait configuration flow. We want it to work directly with the Braintree SDK's fragment, configuration listener and Google Pay readiness API. That way Venmo, PayPal and Google Pay availability comes straight from Braintree, and we stop maintaining a parallel layer.

Right now GooglePayReadyChecker keeps a PaymentMethodsLoader and a PaymentFragment. When Google Pay reports ready, it builds a GooglePayReadinessSource from that fragment with checkCardSetup set to true. The sources around it are being moved onto BraintreeFragment. PaymentMethodsSource will create the fragment through BraintreeFragment.newInstance and attach the configuration listener. GooglePayReadinessSource will call GooglePayment.isReadyToPay. So this checker must hold and pass the same BraintreeFragment type, or the constructor calls from ConfigurationCallback and the readiness source will no longer compile.

I am only changing types here. The field, the constructor parameter and the local variable all become BraintreeFragment. The readiness logic stays the same. The card-setup readiness check still happens only when isGooglePayReady is true, and the card-setup flag is still true on this path. I don't add a cast or an adapter that would keep PaymentFragment alive, because the goal is to drop that wrapper. Other code that builds this checker probably still needs a look. A test should check that a ready result triggers a readiness check with the existing-payment-method requirement set.